Several problems in the Blubox door view holder make it crash or leave the user stuck. When the Blubox state moves to scanning progress before the door list fragment exists, the view holder crashes. When generating credentials or syncing person cards fails, the state is updated but the user sees no error and has no way to retry. When the user hides the door panel, a scan restart that is already scheduled can still fire and start device discovery again. The view holder should handle all three cases cleanly.

The state observer checks `!bluboxDoorFragment?.isVisible!!` and `!bluboxDoorFragment?.isAdded!!`. `bluboxDoorFragment` is a nullable var that starts as null, so if "SCANNING_PROGRESS` arrives before the fragment is assigned, the `!!` throws. I'll write the condition as `isVisible != true` and `isAdded != true`. That treats a missing fragment as "not visible, not added", which is what the check means, so the loading indicator and the "establishing connection" text still appear.

In the credential and person-card result handlers, the `Result.Failure` branches only call `updateState` with "GENERATE_CREDENTIALS_FAILED" or "GET_PERSONCARDS_FAILED". The UI is left as it was, probably stuck in loading. I'll call the existing `showRetry` with the exception message, falling back to `R.string.common_retry`. I'll pass `TAG_GENERATE_CREDENTIAL_RETRY` and `TAG_SYNC_PERSON_CARD_RETRY` so the retry click reruns the right step. I still need to confirm that both tags exist and that the click handler dispatches on them.

`restartScanning` creates a new `Handler` on every call and posts a delayed runnable that stops and restarts discovery. Since nothing keeps a reference to that handler, the hide path cannot cancel the runnable. It calls `stopDeviceDiscovery`, and up to 3000 ms later the pending runnable restarts scanning anyway. I'll keep one main-looper handler as a field and have `restartScanning` post to it. The hide branch then calls `removeCallbacksAndMessages(null)` before stopping discovery. Clearing all messages is fine here because this handler carries nothing else. Tests should check three things: a scanning-progress state with a null fragment shows loading without crashing; each failure shows the retry view with the matching tag and message; and hiding doors inside the delay window means discovery is not restarted.